The paint window no longer fits the shared new/load/save manager that music playlists and paintings both use. Its save, load, clear and naming hooks have different names from the ones the manager calls, so drawings cannot be saved, reopened or cleared through the menu. Some of its settings and lists are never created, so choosing a colour or setting up the stroke buttons can crash. It also still uses some drawing-view helpers and a stroke-button listener that are no longer present. The window should build, and it should save, load, clear and export PNGs correctly again.

PaintApp implements PlaylistSource, and its overrides are restoreState, clearCanvas, saveState, loadState and generateName. The shared manager, NameEditActivity, calls reader.onPlaylistLoaded on a successful read and reader.onPlaylistCleared for menu id 8801. The window's methods do not match what the interface declares, so their @Override annotations do not compile and the manager never reaches them. I could rename the interface methods instead. But the same interface serves the music playlist window, so changing it would ripple through that window too. The paint window is the one out of step, so I rename its hooks to onPlaylistLoaded, onPlaylistCleared, writePlaylist, readPlaylist and getPlaylistTitle and leave their bodies alone.

The fields paintConfig, paintButtons and displayMetrics are declared without values. The stroke-button setup calls paintButtons.add directly. BrushColorListener writes paintConfig.strokeColor and then hands the same object to setConfig. Either path throws if nothing created the object first. I could create these objects in the window's setup code. Field initializers are simpler and cannot be skipped by a setup path, so I give each field a new instance. The object in displayMetrics is probably filled in later by a metrics call, which still needs a look.

The body also refers to helpers that no longer fit. The reader for the deflated path stream becomes DrawableView.SerializablePathInputStream. PNG export takes its image from paintView.createBitmap rather than getBitmap. The stroke button's listener becomes ToolPanelClickListener, which returns to the tool panels the way BrushColorListener does for colours. In DrawableView, paths is now public and VERSION is now a public constant equal to 1, which readPlaylist relies on. I still need to check the exact constructor signatures of those classes against the calls here. The doc comment above readPlaylist still names restoreState as the method that ignores null. It should name onPlaylistLoaded.

Edge cases: readPlaylist returns null when the stream cannot be read. The manager's show skips a null result, so a failed load leaves the current drawing untouched. onPlaylistLoaded also handles a null list itself. It refills the view's existing path list in place rather than replacing it, so the view keeps its own list object. getPlaylistTitle uses whole seconds since the epoch, so two titles generated within the same second are equal. The save-as name check has to deal with that collision.

A test should write a drawing with writePlaylist and read it back with readPlaylist, then check that the count and the paths survive the round trip. It should confirm that a corrupt stream yields null and leaves the view unchanged. It should check that onPlaylistCleared empties paintView.paths. Finally, picking a colour swatch should set paintConfig.strokeColor without throwing.